On the builder list screen, tapping the city selector opens the city picker, but choosing a city there has no effect: the list keeps showing the previous results and is not reloaded for that city. Users expect the chosen city to filter the builder list. When the picker is cancelled, or returns without a city, the current filter should stay as it is. The list test should also cover this flow, not only opening a builder from the list.

XianZhuangHouFuActivity starts ShowAllCityActivity for a result when qita_tv is tapped, but it has no onActivityResult override. The picker's reply, which carries the chosen name under the "CITY" extra, is therefore dropped and the list is never reloaded. The activity already has a setCity method, and it probably updates the filter and asks the presenter to reload. I still need to confirm that it ends up calling /api/Member/firstThenPay with a city parameter, and that 8 is the request code the tap handler passes when it starts the picker.

I will override onActivityResult in the activity, call super first, and act only when the request code is 8, the result is RESULT_OK, data is not null, and the "CITY" extra is not empty (checked with TextUtils.isEmpty). Only then do I pass the city to setCity. That single check covers the back button, a missing intent, and an empty string, and in each case the current filter stays as it is. Reusing setCity keeps one path for changing the city, so I don't repeat the reload logic in a second place.

The existing test becomes listShowsBuildersFiltersByAPickedCityAndOpensOne. It waits for the first load ("装修日记：4套") and taps qita_tv. It then takes the next activity started for a result and checks that it targets ShowAllCityActivity. It replies with RESULT_OK and CITY=绵阳, then waits until a firstThenPay request contains city=绵阳. After that it checks that the list renders again and that tapping 张工长 still opens the builder, which shows the filter change did not break navigation.